The bike passport page selector fragment does not build. It binds views without saying which layout ids to use. It calls Snackbar, the alert dialog builder, ViewPager and the page indicator animation setting through short names such as `Snackbar.w`, `ViewPager.j_2` and `com.rd.b.d.a` that are unclear and do not match the libraries' normal API. Several overrides and presenter calls no longer match the view contract they implement. The fragment should compile against the current view interface, presenter and permission helper, and keep its behaviour: the same pages, messages, discard dialog, permission rationales and saved state.

The fragment is the base class for creating and editing a bike passport. It hosts a ViewPager with a page indicator, collects field values, opens pickers for invoices and the camera, asks for storage and camera permissions, and confirms before discarding unsaved input. Today it cannot compile for several separate reasons. The three `@BindView` fields name no id. Many of its library calls go through names like `Snackbar.w(...).s()`, `Snackbar.x`, `androidx.appcompat.app.c_2.a` with `q`, `l`, `i` and `a`, `viewPager.c(new ViewPager.j_2() {...})` with callbacks `a`, `b` and `c`, and `com.rd.b.d.a.THIN_WORM`. It is unclear what these names are meant to be, and they do not match the public Material, AppCompat, ViewPager or PageIndicatorView API that the rest of the project uses.

I map each one to the real API and keep the arguments the same. `Snackbar.make(view, res or string, LENGTH_SHORT).show()` covers both the resource-id form and the formatted-string form used for the file-too-big message. `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()` keeps discard as the positive button and cancel as the negative one. The page listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The argument lists already show which callback is which: the three-argument one is the scroll callback. The single-int callback that calls `pageIndicatorView.setSelection` is the page-selected one, and the empty one is the scroll-state one. The animation type becomes `com.rd.animation.type.AnimationType.THIN_WORM`. The neighbouring passport and tutorial fragments get the same listener and binding treatment, so the project stays consistent.

The view contract has also moved. `setUserInput` becomes `markChanged`, and I update the field's javadoc so it still names the method that flips `userInput`. The override that shows the validation snackbar is `showInvalidFields`, not `showSelectDealer`. That name did not fit its body, which shows `error_validation`. `openInvoice` should call `pickInvoice` on the presenter, and both permission prompts call `requestWithRationale` on the helper imported from `app.util2`. The fragment calls `presenter()` throughout, so I add a small package-private `presenter()` that returns `getPresenter()`. This is simpler than rewriting every call site. I still need to check that `getPresenter()` exists on `AbstractPresenterBase` and that the layout has `view_pager`, `page_indicator` and `progress` ids.

In `onSaveInstanceState`, the field map is declared as `LinkedHashMap` instead of `Map`. The code fills a `LinkedHashMap` anyway, so that the fields come back in the same order. Keeping the concrete type probably lets it go through the serializable bundle path without a cast. The empty-map case before the first load stays the same.

Behaviour should not shift. The `onPageScrolled` switch still copies only positions 0 to 3 into `currentPage`, and other positions leave it unchanged. The snackbars still appear only when `getView()` is non-null. I am only renaming the methods, so I leave alone the odd pairings, such as `hideLoading` showing a connection error and `showLoadingStarted` showing a camera error. `cameraFile` and `userInput` handling stay the same.

For verification, the first check is that the module compiles. After that, a test should confirm several things. Swiping pages updates the indicator. `markChanged(true)` makes `hasUnsavedChanges` true and the exit triggers the discard dialog, where cancel calls `onDismissed`. `openInvoice` records the index and reaches `pickInvoice`. Saving and restoring state rebuilds the fields in their original order.